The solution list screen, which shows each question of a submitted test marked right, wrong or skipped, does not reliably survive being recreated. After a rotation, or when Android restores the activity from saved state, the screen may no longer know which test it was showing, so the list can come back empty or wrong. It should show the same test, with the same right/wrong/skipped markers, after recreation as it did when first opened. Reviewing past answers is a core part of studying, and a simple rotation should not lose it.

SolutionListActivity is opened with the test's id in the intent under "primaryId" and keeps it in modelTestId. It has an empty onSavedState hook but does not override onSaveInstanceState, so nothing about which test is loaded goes into the saved bundle. The restore path probably reads "primaryId" from the saved state when there is one, so on recreation it would find nothing and load no test, or the wrong one. I still need to check onCreate's restore branch to be sure which source it reads first.

The fix is to override onSaveInstanceState, put modelTestId as a long under the same "primaryId" key the intent uses, and then call super. Using the same key means whatever reads the id only has to look in one place, whether the bundle came from the intent or from saved state. I don't want to persist more than the id; the answers and their states already live in the database and are reloaded from it, so saving the adapter's contents would duplicate the data and could go stale.

The existing Robolectric test in SolutionListActivityTest builds the activity, waits for three rows, and checks the indicator colours green500, red500 and press_black. I'll keep the ActivityController instead of the activity, and run the same checks twice: once as opened, then again after controller.recreate(), fetching the RecyclerView fresh each pass because recreation builds a new activity. I'll also give the inserted ModelTestEntity an explicit primary id of 7. That way the test does not depend on the auto-assigned id, and if the id ever fails to come through recreation, the activity most likely falls back to a default and loads nothing, and the wait for three rows catches it.